Two crashes in the account and signup screens need fixing. If the user leaves a screen, for example by rotating, while an update is still in flight, the late server reply crashes the app. This affects settings, application info, profile and the signup application text. The reply should still be stored, with no crash. Also, typing a maximum rent with more digits than the app can hold crashes it instead of showing the usual "too high" message. Both should fail gracefully so users do not lose data or see the app die.

Today the rent fields read the maximum rent with Integer.parseInt. A value such as 99999999999 does not fit in an int, so it throws NumberFormatException instead of reaching the existing max_rent_max_value_error check. For the late replies, FragmentApplicationText calls mListener in onHttpResponse without a null check, and onDetach clears that listener. So a reply that lands after the activity is destroyed dereferences null. The settings, application info and profile screens probably have the same pattern, and I still need to check each one.

For the overflow, I will catch the parse failure and treat the value as Integer.MAX_VALUE. I prefer this to parsing as long or capping the input length, because it sends the value down the existing too-high path and shows the same message, both on focus loss and on update. The order of checks matters. With 99999999999 as maximum and 9000 as minimum, the too-high error must appear. Then with 8000 the lower-than-minimum error must take over. The account-side preferences screen needs the same guard, and I have to check where it parses. For late replies, I will guard each listener call with a null check. The preference and backend writes that happen before the listener call still run.

To test this I need a harness helper that holds back the AsyncTask, destroys the started activity, and then releases the reply. In this test class I chain all three screens. I assert that receive_emails reads as an empty string after the settings update, that the application name is stored in preferences, and that the profile description reaches the backend account. I also extend the search-preference test with the oversized rent before the 8000 case.